Our hand-written Moshi JSON adapters import Moshi's internal helper class under the alias `JsonErrors`. That name suggests a dedicated error utility and hides that the class is Moshi's `Util`, which also provides `DEFAULT_CONSTRUCTOR_MARKER`. The adapters should refer to the helper by its real name, consistently across all of them, so readers and future edits aren't misled. Behaviour must stay the same.

Right now this adapter imports `com.squareup.moshi.internal.Util as JsonErrors`. It calls `JsonErrors.unexpectedNull` when `enabled` or `pollingTime` reads an explicit JSON null. It also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` when it looks up the defaults constructor for `DownloadableResumeModel`. The alias is misleading: the marker has nothing to do with errors. Other adapters, such as `FavoriteListItemJsonAdapter`, also use `missingProperty` through the same alias. I considered keeping the alias or splitting the imports by function, but importing `Util` directly is simplest. It matches what the code calls and needs nothing new. The adapters are hand-maintained, so every one that uses the alias has to change together. If any file is missed, it will still work on its own but leave the naming inconsistent. I still need to search the project for any remaining `JsonErrors` references.

This is purely a rename. The messages passed to `unexpectedNull` stay the same, including the Kotlin name and the JSON name such as "pollingTime" and "polling_time". The mask updates, the constructor signature and the constructor caching in `constructorRef` also stay as they are. Existing tests should keep passing. A useful check is that a null `pollingTime` still throws a `JsonDataException` naming both property names, and that a partial object still builds through the defaults constructor.